The JSON helper that turns a JSONArray into a plain Java list is called `toJson`, which suggests the opposite direction and sits oddly beside `toMap`. When the sync manager posts config flags it reads like a re-serialization. Rename the helper so its name says what it returns; behavior stays the same.

Today `JsonUtils.toJson(JSONArray)` builds a `List<Object>` by running each element through `toPlain`. `toPlain` calls it back for nested arrays, just as it calls `toMap` for nested objects. When the sync manager posts state to the proxy, it passes the serialized config flags through this helper next to `JsonUtils.toMap(source.toJson())`. That makes it look like the flags are turned back into JSON while the source is turned into a map. Both actually become plain Java structures, so the name is misleading.

I'll rename the helper to `toList`, which pairs with `toMap`, and update the recursive call in `toPlain` and the `postEvent` argument. Renaming is cleaner than adding a wrapper and keeping the old name alive. Any other callers in the project still need a check so nothing breaks at compile time. A test should show the posted payload is unchanged: the flags arrive as a list, nested arrays become lists, and `JSONObject.NULL` becomes null.